LiveContestAdapter, which lists live contest cards with a loading footer in the last slot, does not extend the standard RecyclerView adapter. It extends an unclear base type, h0_2, and overrides methods with opaque names. RecyclerView therefore cannot call its count, view type, create and bind methods the usual way, and the class is hard to read. It should be a normal RecyclerView.Adapter with the standard method names. It should use the shared load-more binding that the other contest adapters use, and card/footer behaviour should not change.

Right now LiveContestAdapter extends h0_2 and imports g1_2 as its holder type, both from the androidx.recyclerview.widget package. Its overrides have single-letter names. j(RecyclerView, int) builds a GenericViewHolder for a card or a LoadMoreBinding footer, and h binds by switching on c(position). b returns the position as the id, a returns contests.size(), and c returns 1 only when the position is contests.size() - 1 and showLoader is true. Because of these names the class does not plug into RecyclerView's real Adapter contract. The LoadMoreBinding it imports from app.ui.loading also differs from the shared one under app.ui.binding.

I'm renaming the overrides instead of wrapping the class in an adapter shim. ContestAdapter, ContestAdapter2 and LeaderBoardAdapter are going through the same conversion, so the adapters stay consistent. The base becomes RecyclerView.Adapter and the methods become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup as the framework defines it. The body only calls parent.getContext() and the null check, so the broader parameter type doesn't matter. The holder type becomes RecyclerView.ViewHolder, and onBindViewHolder still casts to GenericViewHolder. The LoadMoreBinding import moves to app.ui.binding.

The logic stays as it is. The footer replaces the last card and never adds a row, so getItemCount equals contests.size(). An empty list gives size - 1 = -1, which never matches a position. Ids are still positions, so they shift when contests are inserted ahead of them. One thing I still need to check: the bind body still switches on c(position), and after the rename that name no longer exists on this class. It needs to resolve to getItemViewType, or the switch won't compile. I also need to check the GenericViewHolder and LoadMoreBinding types against the new imports.

A test should pin the view types. With 10 contests and showLoader true, position 9 is type 1 and positions 0 to 8 are type 0. With showLoader false every position is type 0. An empty list reports a count of 0. It should also check that onCreateViewHolder inflates a card for type 0 and the footer for type 1 when given a plain ViewGroup parent.